Two tests in MeetingDocumentsFromStartTest repeat the same long setup. Each one opens a meeting from home, waits for its media, opens document sharing, uploads a PDF through the file picker and goes to the recent documents page. One test then checks that the recent list sits under the page's buttons. The other taps the row and checks that it shares the document in the meeting. The duplicate setup runs twice, is slow, and has to be kept in sync by hand. I want a single test that covers both checks and runs the setup once.

Today theDocumentsRecentPage_listsTheUploadedDocumentUnderItsButtons and theRecentDocumentsRow_sharesTheDocumentInTheMeeting_andTheRecentPageStillListsItOnce start with nearly identical steps. Both call meetingFromHome and wait for isMeetingReady. Both tap the DOCUMENT_SHARE menu row, wait for DocumentShareStorageFragment, tap add_button and choose the load-file popup item. Both hand back a temp "plan" PDF through receiveResult, wait for its name in the storage recycler_view, tap header_right_string_button, and wait until the file name appears in document_share_list. The first test then asserts that the list's top is at or below the bottom of document_share_white_board_border_line, and stops there. The second test continues by tapping the first row and checking the meeting's viewer.

The simplest fix is to make the second test's checks a continuation of the first. The layout assertion is read-only and does not disturb the recent page, so the row tap can follow it directly. I could pull the setup into a shared helper and keep two tests. But both tests walk the exact same path to the same screen, so two runs of the meeting, picker and upload buy nothing. A helper would still pay that cost twice. Merging also keeps the flow readable as one user story.

The mechanical part is small. The first test calls managerOf(meeting) inline inside the waitUntil. The second one binds it to ann and probably uses ann again after the row tap. So the merged test binds ann first and waits on ann.isMeetingReady(). The storage, file and recent lambdas are already in scope from the first half, so everything after the second test's recent-page wait can follow unchanged. That begins with the comment about the row's tap sharing the document as the user's own, followed by the tap on recent()!!.getChildAt(0). The second test's own duplicate setup and declarations then go away. The test name should say both things it checks. I name it theDocumentsRecentPage_listsTheUploadedDocumentUnderItsButtons_andItsRowSharesItInTheMeeting.

One thing to confirm is the old name's promise that the recent page "still lists it once". The checks after the row tap carry over, so that assertion stays if it is there. I should check that the tail still pins it down. The merged test should pin three things: the uploaded document shows on the recent page below the white-board border line, tapping its row opens it in the meeting's viewer as the user's own, and the recent page does not duplicate the entry afterwards.